The cart model's field names say nothing about what they hold. The post id sits in a field called `timestamp`, and the artist name sits in `code`. The image URL is in `badge`, the off24/offEid/offAllItem discounts are in `primaryDiscount`, `secondaryDiscount` and `orderNumber`, and the preview links are in `headerText`, `footerText` and `summaryText`. The flags for note, back-track and tutorial are `special`, `ready` and `closed`. Anyone reading the cart screen has to keep this mapping in their head, and mix-ups are easy to make. Rename everything so each name matches its data, with no change in behaviour.

Today the cart screen fills a `PurchaseCart` from the server JSON under names that hide what each value is. `post_id` goes into `setTimestamp` and `artist_name` into `setCode`. `post_image` goes into `setBadge`. `off24` and `message24` land in `setPrimaryDiscount` and `setPrimaryText`. `offAllItem` and `messageAllItem` land in `setOrderNumber` and `setSecondaryText`. `offEid` and `messageEid` land in `setSecondaryDiscount` and `setTertiaryText`, and `messageTaki` lands in `setExtraText`. The three preview links from the last entry of `item_list` go into the header, footer and summary text. The local cart row keeps its item types in `note`, such as "1-3-5". Later, types 1, 3 and 5 become the `special`, `ready` and `closed` flags. `available` marks a row as in the cart, and `version` is set to 0 as a list type.

The problem is readability, not logic. Every lookup, such as `existsByPostId(...getTimestamp())`, reads as if a timestamp were a post id. The comment in `buildBuyList` has to explain that postId is "that row's timestamp". The block that copies fields from `returnValue` into a new cart is hard to check by eye, because nothing in it tells you that `setSecondaryDiscount` is the Eid discount. I plan to rename the fields after the JSON keys and their meaning. The new names are `postId`, `artistName`, `imageUrl`, `off24`/`message24`, `offAllItem`/`messageAllItem`, `offEid`/`messageEid` and `messageTaki`. The preview links become `backTrackPreviewUrl`, `samplePreviewUrl` and `tutorialPreviewUrl`. The rest become `itemTypes`, `inCart`, `listType`, and `hasNote`/`hasBackTrack`/`hasTutorial`.

I prefer a straight rename to adding comments or a mapping table. The setters are called in many places, and comments next to each call would drift out of date. Renaming the model fixes every call site at once, and the compiler catches every place I miss. The flag getters become `hasNote()`, `hasBackTrack()` and `hasTutorial()` instead of `isX`, because that reads naturally where `PostInfoActivity.buildPurchaseKey` builds "1-", "3-" and "5-".

The rename reaches beyond this screen. `PurchaseCart` itself changes, and so does the other activity with its own `buildBuyList` and factor loop. `PostInfoActivity` also changes: its key builder and its `existsByPostIdAndType` checks. `FactorAdapter.bind` reads the three flags, according to the comment here, so it needs updating too. The cart database helper probably fills `note` and `timestamp` when it builds rows in `getAllBuyItems`, and it needs a look. Column names in SQLite should stay as they are. Renaming Java fields must not turn into a schema change.

One edge case needs checking before I trust "no behaviour change". `buildBuyList` returns a JSON string built from `PurchaseCart` objects. If that string comes from reflective serialization, the field names end up in the request. Renaming `timestamp` to `postId` would then change the keys the server receives. I need to confirm how that JSON is produced and keep the wire keys the same if needed. The same applies to anything that stores a `PurchaseCart` through reflection, such as intent extras or saved state. The digit-splitting of the item types and the `charType` pairing stay as they are. They still assume the server list and local cart rows come in the same order.

For tests, a parse test should feed a sample response and check that each JSON key ends up behind the getter with the matching name. The checks are `post_id` for `getPostId`, `offEid` for `getOffEid`, and `link_tutorial_perview` for `getTutorialPreviewUrl`. Another test should run `buildBuyList` on a cart row with item types "1-3-5" and compare the output with the current output byte for byte. A third should confirm that types 1, 3 and 5 set `hasNote`, `hasBackTrack` and `hasTutorial`, so that the adapter hides the same sections as before.